The helper-based request methods in ApiBase spell out the full package path of NetworkResultHelper in every signature. That makes the declarations long and hard to read next to the rest of the class. The signatures should use the plain type name, with no change to behaviour or to what callers pass in.

Right now requestWithHelper, requestWithHelperMethod and requestWithHelperAndTag each declare their last parameter with the fully qualified name com.quavafen.luckyremove.business.net.bean.NetworkResultHelper<T>. Nothing about the logic is wrong. The first two still delegate to requestWithHelperAndTag, with METHOD_GET or the given method and hasTag true. That method still prefixes the server host once and calls doRequestWithHelper. The only problem is noise in the signatures. I'm switching all three to the simple name NetworkResultHelper<T>, which leaves the erased signature and the generic type identical, so callers and any overriding subclasses keep compiling unchanged.

For the simple name to resolve, this file needs an import for that bean class. It is probably already imported for use elsewhere in the file, but I still need to check that it is. I also need to make sure no other NetworkResultHelper type is in scope through an import, a nested class or the same package, because that could quietly bind the name to the wrong type. doRequestWithHelper's own declaration should be checked for the same qualified form so the class stays consistent. A plain compile is enough to pin this down. No behavioural test is needed.